Three eval-online test classes (check, save, submit) each repeat the same cleanup after every test: clearing the request's login IP so that a device login from one test does not leak into the next. The cleanup should live in one shared place that each class opts into.

Right now EvalOnlineSubmitTest, EvalOnlineCheckTest and EvalOnlineSaveTest each carry an identical @AfterEach method, loggedInAgain, that calls RequestContext.get().setLoginIP(null). Tests that log in from a device set a login IP on the shared request context, and without this reset later tests would run as if still logged in from that device. Three copies can drift apart, and any new test class that logs in can forget the reset.

I'll put a JUnit 5 AfterEachCallback in EvalFixture, a nested class named LoggedInAgain that does the same reset, and annotate each of the three classes with @ExtendWith(LoggedInAgain.class). I prefer an extension to a common base class because these test classes only use static helpers. Each class then drops its own method and its AfterEach import. RequestContext stays imported in each class, since the test bodies probably still use it. Behaviour should not change: the reset still runs after every test, in the same classes.